In the live guide, the names of the callbacks passed to channel rows and sidebar category rows do not say what the callbacks do. The channel row's long-click handler, which adds or removes a favourite, is called a focus callback. Its click handler is called an action callback. In the sidebar, the click logic sits in a class named for focus, and the focus logic sits in one named for an action. Anyone wiring rows or debugging input ends up reading the wrong class. The names should match the click, long-click and focus behaviour each one handles.

Today StreamListItems remembers a StreamActionCallback, built from isSelected, the stream, the view model, player, library and several states, and passes it as streamAction. Its class doc says it is the row's click: the selected channel goes fullscreen, and any other channel starts playing. The second remembered value is a StreamFocusCallback built with the library, the stream and kind 1. Its doc says it is the long click that toggles favourites, and it is passed as focusAction. CategoryListItems has the same problem, and worse. CategoryFocusCallback holds the click logic: it selects or opens the category and then runs onCategory in the screen's scope. CategoryActionCallback is what actually runs on focus.

My plan is a rename, not a behaviour change. StreamActionCallback becomes StreamClickCallback and StreamFocusCallback becomes StreamLongClickCallback; the locals become onClick and onLongClick. In the sidebar, the click class is renamed CategoryClickCallback, and CategoryFocusCallback is reused for the focus logic, which sets the highlight to the category id and copies the ui state's categories. Keeping the class bodies and constructor arguments as they are means the remember keys in the changed checks and the argument order to the row composables do not move. The comment about inputs captured by the callback should say "click callback".

Because CategoryFocusCallback now means something different, every other use of it and of CategoryActionCallback needs a look, probably in the files not shown here. A stale reference could still compile and wire the wrong behaviour. A test should confirm that a click on a row still plays the channel or goes fullscreen, and that a long click still toggles favourites. For the sidebar, a click should open the category and focus should only highlight it.